The bind methods on the prepared-expression class use whimsical parameter names: buddy for the byte, duckbill for the double, floater for the float, inchworm for the int, long_life for the long and iguana for the short. They tell a reader or IDE user nothing about the argument. executeQuery also keeps a redundant temporary before returning its result. I want these cleaned up so the public binding methods read clearly and consistently. Behaviour, signatures' types and results must stay the same. This is a readability and maintainability fix only.

Today the six primitive bind methods for byte, double, float, int, long and short each pass their argument straight to the matching setter on externVar. They work correctly. Their parameters are named buddy, duckbill, floater, inchworm, long_life and iguana, which is confusing, and long_life breaks normal Java naming style. In executeQuery, a local ret is declared at the top as null. It is only assigned at the very end from the array built by getArrayResult and then returned right away, so it adds nothing.

I'll rename each of those parameters to value. The neighbouring methods already use names tied to the type, such as bigdec, date and string. A single neutral name is clearer for the primitives, and the setter call makes the type obvious anyway. Parameter names are not part of the binary or source contract in Java, so callers are unaffected. I'll leave the other bind methods' parameter names alone to keep this focused. In executeQuery I'll drop ret and return the conditional expression directly. It still yields null when the list is null and list.toArray() otherwise. The try/finally audit handling and the comments around getArrayResult stay as they are.

Nothing else has to change for these edits. The interface PreparedExpression may declare its own parameter names, and those are worth a look for consistency, but they don't need to match. Existing tests should pass unchanged. If coverage is thin, a test should check two things. First, that each primitive bind forwards its value to the corresponding externVar setter under the given QName. Second, that executeQuery returns null when getArrayResult yields null and an array of the items otherwise.